When the app start procedure screen's view is created again, for example after navigating away and back, its stage groups, tips and result list keep the entries from the previous load. The newly parsed log is appended on top, so every matched step and error shows up again, and the possible-error tips are built from a list that keeps growing. On top of that, the background log parsing writes into lists the adapter is bound to while the UI may be reading them. Each load should show exactly what the current log file contains, and the shared lists should be touched only from the main thread.

Right now the view setup assigns mPossibleResultView, then calls setUpErrorTip and setUpCondition, then starts the loading task. Nothing empties errorTipList, groupList, list or result first. The fragment instance survives when its view is recreated, so a second pass builds on what is already in those lists. Inside doInBackground, every FlowLogInfo or ErrorLogInfo that matches a template gets copied with ManifestItem.from and put into the ManifestGroup with the same stage, and a copy also goes into result. The task then returns result, which is the fragment's field, and the existing comment even admits that a second run appends to that same list.

I see two problems. The first is duplication: stale groups and stale result entries remain, and setUpCondition probably adds its groups again. The second is that groupList and result are modified on a worker thread while the adapter may be using them. My plan is to clear all four lists before setUpErrorTip and setUpCondition rebuild them. Then doInBackground collects its copies in a local list it owns and returns that. onPostExecute runs on the main thread, so it is the right place to sort the copies into groups by stage and addAll them to result, just before findPossibleErrorInfo and notifyDataSetChanged.

I could instead keep writing to the fields in the background and only clear them first. That fixes the duplication but leaves the cross-thread writes, so I prefer doing the merge on the main thread. The copy taken in the background still matters, because the template item is reused and its time and extraInfo change on later matches. Copying a second time when adding to a group matches what the code does today. I should check that clearing errorTipList and list doesn't throw away anything setUpErrorTip or setUpCondition expects to find already there. I also need to confirm that both of them fully refill their lists.

Edge case: when the log file is missing, found comes back empty, the groups stay empty and result stays empty rather than holding old data. A test should create the view twice over the same log and check that each group's manifestItems and result contain each match exactly once, in log order. It should also check that result is unchanged until onPostExecute runs.